The static per-level stats array on LevelLayer is called `answers`, but it holds a level's best detail stats, which are saved and loaded as LEVEL_n_DETAIL_i. The misleading name invites misuse. It should carry a name that matches what it stores, and every reader and writer should follow. Behaviour must stay exactly as it is.

Right now `LevelLayer.answers` is a static seven-slot int array. GameScene fills it at the end of a run: slot 4 keeps the minimum via badCount, and every other slot keeps the maximum. The save method in SettingsStore writes one "LEVEL_<selectedLevel>_DETAIL_<i>" entry per slot. LevelLayer replaces the array with the result of loadLevelDetails once the slide-in ends, and showAnswers feeds the seven counters from it. The storage keys already say "DETAIL", so I'm renaming the field to `details` rather than renaming the keys. Changing the keys would orphan saved progress.

In LevelLayer the rename clashes with the local `details` variable. I'll drop that local and assign straight to the field. The save loop and its comment in SettingsStore change with it, and so do GameScene and the PlayTest assertion. While I'm here, LevelScene's unclear `sinceReal` becomes `waitTicks`, with the 79/80 logic untouched. Tests should still confirm that slot 0 holds the run's money.